Several screens, including the calculator tool screen, refer to library types and methods by short, unclear names such as `y2`, `s(false)`, `p0` and `a(...)` instead of the documented ExoPlayer, RecyclerView and EventBus APIs. This makes the code hard to read and maintain. The tool screen also implements the activity-level picker's listener through an outdated class reference. The goal is readable code written against the public APIs, with the same behaviour: the sponsored video pauses when its page scrolls away, and activity-level picks still reach the tool screen.

When the sponsored carousel moves, ToolActivity finds the item view at `currentPage` and gets its `PlayerView`. If a player is attached, it casts the player to `y2` and calls `s(false)`. The intent is to stop playback of the video on the page being left, so in public terms that is `SimpleExoPlayer.setPlayWhenReady(false)`. I could drop the cast and call `setPlayWhenReady` on the `Player` interface directly. However, CalculatorsListingActivity, TotalCheckInsActivity and DietPlanActivity are getting the same treatment with a `SimpleExoPlayer` cast. Keeping the same form everywhere makes the pause logic easy to spot and compare.

I keep the null check on `getPlayer()`. `findViewByPosition` can return null if the page is not laid out. The other screens wrap this in a try/catch that logs at debug level, and ToolActivity probably does too, but that still needs a look.

The class also implements `ActivityLevelFragment.ActivityLevelListener`. The picker is now `ActivityLevelBottomSheet`, so the implemented interface and the import must point there. I also need to confirm the callback signature in ToolActivity still matches that interface.

The sibling screens also need their EventBus register/unregister calls, `@Subscribe` annotations and `PagerSnapHelper` usage written in public form.

A test should check two things. First, swiping the sponsored strip pauses the previous page's video without crashing when no player is attached. Second, choosing an activity level from the sheet still delivers the value to ToolActivity.